The optimistic read path in StampedLockHolder's applyRead and acceptRead checks the stamp before doing the read, so a write that happens during the read goes undetected and callers can get inconsistent data. Reads should be validated after they happen, falling back to a proper locked read when a write interfered.

Right now applyRead and acceptRead call tryOptimisticRead and then validate the stamp immediately, before supplier.get() or consumer.accept(null) runs. Validation at that point only says that no write happened between getting the stamp and checking it, which is almost always true. The actual read then runs with no protection and its result is returned as if it were checked. The StampedLock pattern needs the reads to happen between tryOptimisticRead and validate. So I move the supplier or consumer call in front of validate and keep its result. If validation fails, the code falls back to readLock and reads again under the lock, as it already does.

One side effect: the supplier or consumer may now run twice, once optimistically and once under the read lock. Callers have to tolerate that. Their reads should be side-effect free and must not throw on torn state. I'll still need to look at the callers. The comments change to say that validation covers the read period and that the pessimistic path re-reads. A test should have a writer hold the write lock in the middle of the read and check that the value returned comes from the locked re-read.